Setting a gesture password does not finish the way the rest of the app expects. The first drawing is rejected outright when it joins fewer than four points, which the intended flow does not call for. After a matching second drawing, the user gets only a brief toast and is dropped back to the previous screen. The result screen that displays the saved gesture never appears and never has the gesture to show.

The wanted outcome is this. Any first drawing is accepted and the user is asked to draw it again. When the second drawing matches, the gesture is saved, the gesture screen's button changes to 修改手势密码, and the result screen opens showing the new gesture.

Today `onGestureDone` in GestureEditActivity handles the first drawing by checking the code length against `MIN_POINTS` (4). If the code is too short, it shows "至少连接4个点" and calls `setWrong`. Otherwise it keeps the code and asks for a second drawing. On a match it stores the code under the `gesturePassWord` alias through CacheHelper, shows a "手势密码设置成功" toast, posts "修改手势密码" on EventBus and finishes. On a mismatch it resets `mFirstCode`. Nothing ever opens SetPwdResActivity, and nothing writes the `GUE_PWD` preference, which that screen probably reads.

I'm dropping the length guard and the `MIN_POINTS` constant so the first drawing is always taken. On a match, I'll keep the CacheHelper alias and the EventBus post, so GestureActivity's button still flips. I'll also commit the code to the `GUE_PWD` shared preferences under the `GUE_PWD` key, start SetPwdResActivity and then finish. I'm using `commit` rather than `apply` so the value is already stored when the result screen reads it. I'm keeping the alias write rather than replacing it, because other code, such as the verify flow, probably still reads `gesturePassWord`. That still needs a look. The toast goes, since the result screen now serves as the confirmation, and the AbToastUtil import goes with it.

The mismatch branch is unchanged. A short gesture now passes straight through to the second drawing. A test should draw the same gesture twice and check three things: the next started activity is SetPwdResActivity, `GUE_PWD` holds the code, and the alias holds the code. It should also check that a mismatch starts nothing.